The pull-to-load-more list and its callers spell "loading" as "Loadding" in a field, a public completion method and the listener callback. Other names across the app are also inconsistent, such as snake_case locals and typos like "Recicler" and "hiden". The misspellings make the API hard to search and read, so the names should be corrected and made consistent without changing behaviour.

In BasicListView, the load-more state is tracked by a field named moreLoadding. The finishing method is the public moreLoaddingComplete, and the private loadMore calls back through BasicListViewInterface.onMoreLoadding. Because the misspelling sits in a public method and in an interface method, I can't fix it inside this class alone. Every implementer of the interface has to rename its override, or it stops compiling. InfoFragment implements it. PersonalFragment implements BasicListViewInterface too, so its override probably needs the same rename. Every caller of the completion method, in InfoFragment's and PersonalFragment's handlers, has to follow as well. I'll check the project for any other implementers or callers.

I'm keeping this as a straight rename rather than adding deprecated aliases, because the listener only has in-app consumers. While I'm at it, I'll tidy similar naming in nearby files, such as noDatatip, letter_typeText, ResponseStr, btn_tijiao, photoReciclerView and hidenPopup. I'm leaving resource IDs like R.id.btn_tijiao alone so layouts don't change. Nothing in the logic changes. The real check is that the build succeeds, and that load-more still triggers the callback and clears the footer spinner.